Today salvarMonitMen always deletes the input file when it finishes, even when something went wrong. If the file cannot be read, the database connection cannot be obtained, or an UPDATE or INSERT for some line throws, the data in the file is lost and cannot be reprocessed. The file should be removed only when the whole import succeeded. When any failure happens, it should stay on disk so the import can be retried or examined. The Javadoc should say under which conditions the file is kept.

The method opens a reader and a connection, plus three prepared statements, in a try-with-resources block. It then goes through the lines. Each line's SQL runs in its own try, and a per-line SQLException is only logged. An outer catch for IOException or SQLException also only logs. The finally block then calls fileTxt.delete() no matter what happened. So a failed read, a failed connection or a single bad statement all end with the file gone. That is the whole problem: deletion does not depend on the outcome.

I'll keep one boolean flag, manterArquivo, that decides whether finally deletes. It starts as true and becomes false only as the first statement inside the try body, once every resource has opened. I start it as true rather than setting it in the catch blocks because ConexaoPropertiesHikari.getConnection() probably returns null on failure. In that case connection.prepareStatement throws a NullPointerException, which neither catch handles. With the flag starting as true, that path still keeps the file, and the NPE still propagates. The per-line SQLException handler and the outer catch both set the flag back to true. The outer catch covers a read error in the middle of the loop, after the flag was cleared. Finally then deletes only when the flag is false, using short-circuit so delete is never even tried otherwise. The logging of the counts stays as it is. The Javadoc needs to say that the file is deleted unless reading, the connection or a statement failed.

Tests should cover these cases. A clean run deletes the file. A failing statement on one line keeps it, while the other lines are still processed. A missing or unreadable file keeps it, or there is nothing to delete. A null connection keeps it.